DownloadObserver keeps its download subscriptions in a container type with an unclear name, and it registers them through a method whose name is just as unclear. Readers can't tell that this is a collection of disposables. It should use RxJava's standard composite container directly, as other classes now do, so its behaviour is obvious and consistent.

Right now DownloadObserver holds a `dispatcher` of type OO0O0O0, which is imported from an unclearly named package. In the observer's onSubscribe it hands the incoming Disposable to `dispatcher.o0oo00Oo(d)`. From how it is used here and in other classes (GiftBigDialog's timer holder, ViewModelBase's eventChannel), this type is plainly a composite of disposables, and o0oo00Oo is its add operation. Those classes are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so I am doing the same here. I swap the import, declare `dispatcher` as CompositeDisposable, and call `add(d)`.

The import change has to happen together with these edits, or the file stops compiling. I am leaving untouched whatever clears `dispatcher` on lifecycle events. I still need to check that any call to the old type's clear or dispose method elsewhere in this class maps to CompositeDisposable's real API. A test should subscribe a download, fire the lifecycle teardown, and assert that the Disposable passed to onSubscribe is disposed.